When the WAN manager is re-created for a new URL, the old instance is only disconnected. Its MQTT client stays open and its worker threads keep running, so each URL switch leaks a client and two threads. The old instance should be fully shut down instead.

When the singleton is rebuilt for a different url, the old instance hands its wanDevices and deviceCallBacks to the new one. After that, only old.disconnect() is called. Disconnecting does not close the MQTT client, and nothing stops the old instance's outbound and inbound executors. Each URL change therefore leaves a client and two threads alive behind an object nobody references.

I'll add a private retire() that calls disconnect() and then queues one more task on outbound. That task closes the client if it is non-null, logs any MqttException, and shuts down inbound. Right after queuing it, outbound.shutdown() is called. Because the close is queued behind disconnect's outbound work, the client is not closed while work queued ahead of it on outbound is still running. Closing directly on the calling thread could race that queued work. Shutting inbound down from inside the outbound task, rather than immediately, gives inbound work submitted before then a chance to be accepted.

A test should switch the URL and then check three things: the old client gets closed, both executors end up shut down, and the devices and callbacks still move to the new instance.